The "Forderungskonten" printout for a person reads Gesamt, Zahlungen and Saldo through bare item numbers (14812, 14807, 14804). Nobody can tell which field is which, and a single wrong digit would silently print the wrong amount. The code should name the fields it reads, with the printed output unchanged.

In QPtPerson, the print action loops over each Akte from Akten(o) and over each Forderungskonto from GetObjectInfoList(9663). For each one it builds a row: the Akte's item 18400, then the Foko's items 5621, 14812, 14807 and 14804. These fill the columns Akte, Forderungskonto, Gesamt, Zahlungen and Saldo. The last three are money fields that belong to the Forderungskonto. To confirm which number means which, I have to line them up against the column names. I want the Foko class to own those meanings, so I will use the named constants QPtFoko.GESAMT, QPtFoko.ZAHLUNGEN and QPtFoko.SALDO.

I still need to check that those constants exist on QPtFoko and hold exactly 14812, 14807 and 14804, in that order. Otherwise the column values would shift. I will leave 18400, 5621 and 9663 as they are for now to keep the change narrow, although they could get the same treatment later. A test should pin down that a person with one Akte and one Forderungskonto gets a row whose Gesamt, Zahlungen and Saldo cells match those fields on the Foko. It should cover both the printed list and the CSV.